The view binding classes' static inflate methods take their attach flag as a boolean named `z`, which says nothing about its meaning. Callers and readers have to dig into the body to learn that it decides whether the view is added to the parent. The parameter and its comments should name that purpose plainly.

In MonthlyRequestBinding.inflate, the layout is always inflated with attachToRoot false, passing viewGroup only so the root gets layout params. When `z` is true, the method then calls viewGroup.addView itself, which throws a NullPointerException if viewGroup is null. The comment warning about this refers to "z true". That reads as noise unless you already know the convention. I am renaming the parameter to attachToParent and rewording the comment to match. I am not calling it attachToRoot, because that name already belongs to the LayoutInflater argument, which stays false here. Reusing it would blur the difference between the two.

Nothing changes in behaviour. The inflate call, the conditional addView and the bind call stay as they are. The same rename and comment update applies to the sibling bindings ReviewItemBinding and MonthlyBookingDetailsBinding, so the convention stays consistent. Other binding classes probably follow the same pattern and still need a look. Java callers pass the flag by position, so they need no edits. A test confirming that attach true adds the view and attach false leaves the parent untouched would still hold.